When getInstance is called with different camera URLs, only the first URL is ever registered in the shared stub, so later URLs do not resolve to a proxy of their own. Every URL passed should give a working client for that endpoint.

Today getInstance builds the static DefaultKiwiServiceStub on the first call and, inside that null check, registers only that call's cameraUCUrl. Later calls skip the block and go straight to service.getService with their own URL, which was never registered. A second camera endpoint therefore never gets a proxy of its own. The same pattern appears in the admin, camera control and eye factories, so they should get the same fix.

I keep the single shared stub and its providers, and move registerInsecureService out of the null check so it runs on every call before getService. Building a separate stub per URL would also work, but it would redo the provider setup each time. Registration now runs on every call, including repeats of the same URL. I still need to check whether registerInsecureService tolerates a URL that is already registered, and whether the static field needs synchronization. A test should call getInstance with two distinct URLs and check that each returns a proxy for its own endpoint.